When a user opens a conversation, any notification for that conversation should disappear. Today, opening a chat seems to schedule something against the conversation id instead of clearing it. The subtitle invites users to "tap for more", but the tap only works on a separate action button, not on the header itself. The rest of the app is moving its notification, push and call-status handling to shared helpers. This screen needs to match so it compiles, keeps the notification tray tidy, and starts video calls with the same helper state as elsewhere.

Right now, when ConversationFragment sets ChatManager.currentConversationId and the id is not blank, it calls AlarmScheduler.schedule with the activity and the parsed conversation id. The user is already looking at that conversation, so the useful action is to dismiss its notification. Scheduling against that id does the opposite of what the screen needs. PushUtil and LoginManager are moving from AlarmScheduler to NotificationHelper for showing, scheduling and cancelling notifications. I'll use NotificationHelper.cancelNotification with the same integer id here. Integer.parseInt still assumes a numeric id. The blank check stays, but a non-numeric id would still throw, as it does today.

The "tap for more" subtitle is wired through hostTCActivity.getActionButton(). What the user sees as tappable is the coloured toolbar, so the listener should go on findColouredToolbar(). There is a second spot to keep consistent. When the screen is opened from SessionDetailFragment, it hides the video button, clears the subtitle and removes the click listener. That removal has to target the same toolbar, or the stale listener stays live.

For starting a video call, the fragment sets two flags on TCApplication's helper before calling displayVideoCall(). I'm switching these to setUnavailableOnCancel(true) and setJsCallbackName with the conversation id, in line with how CallStatusBridge now just calls displayVideoCall and hideVideoCallContainer. I should check that the helper really reads the conversation id through that callback name, and that no leftover callers of the old setters or of AlarmScheduler remain. A test should open a conversation with a pending notification and confirm it is cancelled. It should also confirm that a toolbar tap opens the detail intent, except when launched from a session detail.